The vote-toggle lambda in ActionLambda3 still calls map helpers through xe.MapsKt. Other code that used those helpers now uses a different class, so this file is out of step and should point at the same map utilities. Voting behaviour must not change.

ActionLambda3 handles a vote toggle on mapState. If isVotedValue is true, it calls MapsKt.B(key, votes) to build the next map, which probably drops the key. Otherwise it wraps key and value in a we.k_2 pair and calls MapsKt.D(votesMap, entry) to add it. It then stores the result with mapState.setValue. Related files, such as ThemePalettes for its ALIASES map and LayoutUtils for its compare-and-set, now call the same helpers on xe.y_2. To keep the codebase on one helper class, this file should follow. The fix is to repoint the import and both call sites to y_2 and keep the method names B and D and their argument order.

I am not rewriting this with plain HashMap copies. That would change how the result maps behave, and the aim is to keep what they return exactly as it is. I still need to confirm that y_2 exposes B and D with matching signatures. I also need to search the project for any other remaining MapsKt references. A test should check that voting removes the key from the map, that unvoting adds key mapped to value, and that the state is replaced with a new map rather than changed in place.